The rate pop-up tests only check ratings far from the threshold, 2 stars and 5 stars. A mistake in where "low" ends and "high" begins would go unnoticed. The tests should check the values right at the boundary, 3 and 4 stars, so the low/high split is pinned exactly. The unused return value of the test helper can also go.

The `rate` helper opens the pop-up through `Utils.ShowRatePopUp`, clicks the positive button, and finds the `RateDialogFragment` by the "rateee_dialog" tag. It sets the rating bar and idles the main looper. It also returns the fragment, but no test uses that value, so I'll make it `void`. The two tests check two things. With a low rating, the listener is called once, the fragment is gone and no activity starts. With a high rating, the listener is not called and the store page opens.

Using 2 and 5 leaves the cutoff loose. A threshold anywhere between them would still pass. Judging from the test names, 3 should count as low and 4 as high, so I'll use those values. If the dialog's cutoff is written as strictly above 3, or as at least 4, both tests pass. If it is off by one in either direction, one of them fails. The rating logic inside `RateDialogFragment` is probably the place to check that 3 and 4 really fall on the intended sides. No production code needs to change for this.